PreferenceStore's accessors have unclear numbered names, getString2, putString2, putBoolean2, getBoolean2 and remove2, and putBoolean2 has a parameter named z. Callers should use plain names (getString, putString, putBoolean, getBoolean, remove) with a readable parameter, so the store reads naturally. Behaviour must not change.

Each PreferenceStore method is a thin static wrapper over getPrefs(context). getString2 returns null for a missing key. getBoolean2 returns false. The put methods and remove2 call commit(), and the put methods return its result. Nothing in the names needs the "2" suffix, and the parameter z tells the reader nothing. The Javadoc on the string getter also names getBoolean2, so that reference has to follow the rename. I'm renaming in place and renaming z to value, rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same operation and keep the unclear ones around.

Every caller has to move with the rename. I know of STApp (user name and id, CSRF token, clearSession, the first-launch flag) and NewsReadTracker. I'll search the project for any other uses, including reflection or string references. A test should pin down that getString still yields null and getBoolean still yields false for missing keys, and that isFirstLaunch stays true until markFirstLaunchDone runs.